The decision-requirements value builder shares byte arrays with its callers. Changing the checksum or resource array after building, or changing an array returned by a getter, silently changes the built value. Built values should keep their own bytes, so they behave as immutable.

Right now the `checksum(byte...)` and `resource(byte...)` setters on DecisionRequirementsRecordValueBuilder store the caller's array reference directly. The built value's `getChecksum()` and `getResource()` hand that same reference back. So the caller who passed the array, or anyone who reads it through a getter, can change the value's contents after construction. Values meant to be fixed snapshots can therefore drift.

I'll clone on the way in and on the way out, keeping null as null because these fields may legitimately be unset. Copying in the setter only would still leak through the getters, and copying only in the getters would still alias the caller's input, so both are needed. The same pattern appears in the deployment resource, process metadata and process builders, and those need the same treatment. A test should build a value, mutate the original checksum array and an array returned by `getResource()`, and then assert that the getters still return the original bytes.